Two journeys in the safety-check flow have no test. First, a check whose picked photo is deleted from the phone before 提交 should still publish and open its detail. Second, after the 已发送 page has been shown, the rebuilt drafts page should still list the kept draft and open it. The shared helper that waits for a pager page to come into view is also unreliable. It returns as soon as the page looks fully on screen, but the pager finishes its slide a frame later and drops pages then, so a test can act on a view that is about to go away.

Today `settled(view)` calls `computeScroll()` up the parent chain each frame. It stops the first time `getGlobalVisibleRect` succeeds and the visible width equals the view's width. That moment is the frame the page arrives, not the frame the pager treats the slide as done. On the following frame the pager ends its scroll and drops pages outside its reach. So a test that settles and then taps can act before pages are torn down and rebuilt. With one slide that race mostly doesn't bite. A test that goes drafts, then sent, then back to drafts depends on the page being the rebuilt one, and there it would.

I want `settled` to require the condition to hold for several frames in a row. I keep a small counter in an `int[]` so the lambda can update it. I increment it on each frame where the view is wholly visible, reset it to zero otherwise, and return once it passes 3. That is four straight frames, which covers the one-frame lag after arrival with some margin. The reset matters: a frame where the view is briefly out of reach must start the count again. The other route would be to find the ViewPager and wait for its scroll state to go idle. That ties the helper to a specific container and listener, while `settled` is called on plain list views from more than one test class. Counting stable frames stays generic. The doc comment should say why the extra frames are needed.

For the removed-photo journey I open the publish form from the module, add a photo through `addPhoto`, and fill the content with the person toggle on. I then delete the file and assert the delete succeeded, so the test can't pass for the wrong reason. After tapping `tv_submit` I wait for the form to finish and expect a `CheckDetailActivity`. I wait for its recycler to hold more than one row, then check `tv_content` carries the typed text. What this pins down is that a missing file doesn't block publishing or leave the form stuck open.

For the page-switch journey I save a draft with `tv_save` and open the lists screen. I switch to the local tab, wait for one draft and settle its list. Then I bring up the sent page through `CheckThreadTest.page(lists, CheckListSendFragment.class)`, which needs that fragment imported here and `page` probably reachable as a static helper. I switch back with `fl_local` and settle again. Tapping the first row's `ll_item` should open a `PublishSafeActivity` whose `et_content` shows the draft text. This checks that the rebuilt drafts page still holds the data and its click handling.

A matching test belongs in the thread tests for the sent side. It sends a check, opens the lists, sees it on the sent page, and switches to drafts. It settles there using `draftList` from this class, which is why `draftList` must stay static and visible. Then it reads the title of the first row on the sent page. That is the symmetric case: the sent page, once rebuilt, still lists what was sent.

Existing callers of `settled` get a slightly slower wait, but the same condition still has to be met. I should check that nothing relied on it returning in the very first qualifying frame. The existing draft test that settles before long-pressing should still pass, since the view stays visible across frames.